The database helper has local variables and parameters whose names say nothing about what they hold. The time-range methods take two longs called `t` and `s`, so a reader must study the SQL to learn which bound is the start and which is the end. The ordering helpers use pairs like `cats`/`hideCats` and `accounts1`/`accounts2`, and the budget save uses `existBudget` and `cv`. I want these renamed to plain, descriptive names so the code reads on its own. Behaviour must not change: same queries, same ordering, same results.

The helper has several methods that take a time window as two longs named `t` and `s`: `sumIncome`, `sumExpense`, `getRecordsBetween` and `getRecordsForAccount`. The only way to tell which is which is to read the where-clause. In each one, `t` appears in `rec_time >= t` and `s` in `rec_time <= s`. So `t` is the lower bound and `s` the upper bound, and both bounds are inclusive. Call sites show the same order, for example `sumIncome(0L, endTime)` and `getRecordsForAccount(0L, startT - 1, ...)`. I'll rename them `start` and `end` and keep the conditions and their order exactly as they are.

The two methods that put ignored items last have a different naming problem. For categories the lists are `cats` and `hideCats`. For accounts they are `accounts1` and `accounts2`, which says even less. Both methods do the same thing. They loop once, send items for which `Category.isIgnored` or `Account.isIgnored` is true into a second list, append that list to the first and return the first. Naming the two lists `visible` and `ignored` in both methods makes the parallel obvious. The relative order inside each group stays as it is, because the loop and the `addAll` are unchanged.

In the budget save path, `existBudget` becomes `existingBudget` and the `ContentValues` `cv` becomes `values`. The logic stays the same. The method looks up a budget by time and category id. If one exists, it copies that id onto the incoming budget and updates `table_budget`. The update writes the same four columns, with the limit formatted through `DateUtils.formatDecimal`, and reports success when more than zero rows change. Otherwise it falls through to `insertBudget`. I considered deeper cleanups the code invites, such as building the where-clauses with bound arguments or merging the near-identical `sumIncome` and `sumExpense`. I'm keeping those out of this change so it stays a pure rename that can be checked by reading the identifiers alone.

Parameter and local names are not part of the method signatures callers bind to, so no caller has to change for this file to compile. The related classes are getting the same treatment in the same pass, which keeps the vocabulary consistent across the data path. In `ReportCalculator`, `catData` becomes `categoryShares` and `rec1` becomes `recordsBefore`. In `BackgroundQuery`, `src` becomes `database` and `s3`/`s4` become `totalLimit`/`totalSpent`. In the widget provider, `intentE` and `mainMoneyRecord` get names that say what they are. Any other place that still passes window bounds in an unclear order probably deserves a look, but that's follow-up work.

The main risk in a rename like this is swapping a pair by accident. That would be easy with single letters, for example writing `rec_time <= start` where `s` used to sit. I'll check each of the four range methods so that `start` sits only beside `>=` and `end` only beside `<=`. The string concatenation also needs to keep its spaces and parentheses, especially the `or` group in `getRecordsForAccount` that matches `rec_acc_id`, `rec_from_id` and `rec_to_id`.

Tests should pin the behaviour the rename must keep. `sumIncome` and `sumExpense` should include records stamped exactly at `start` and exactly at `end`. `getRecordsBetween` should return rows in ascending time. `getRecordsForAccount` should pick up a transfer where the account is only the sender or only the receiver. The two ordering helpers should put ignored entries after visible ones, with the original order kept within each group. Saving a budget twice for the same time and category should update the one row and not add a second.